The manage fragment keeps extra final copies of the shared preferences only so that its network response listeners can reach them. One copy has a comment saying anonymous listeners need final locals. These copies add noise and make the listeners look as if they use a different preferences object. I would like the listeners to use the fragment's preferences directly. Behaviour should not change: shop info and card number are still saved on success, and the pay-inform flag is still read the same way. This fits a wider tidy-up of similar leftover temporaries elsewhere in the app.

Right now the code that loads shop info makes `finalSharedPreferences` from `sharedPreferences` before it builds `shopsetListener`. On a 200 response it writes shopID, shopname, shopphone and the other fields through that copy. The seller-info request does the same with `finalSharedPreferences1`. On success its `getsellerinfoListener` puts `cardNo` through the copy, which may be null if the server leaves it out. It then reads `payInformFlag` from that copy. Both copies point to the same object as `sharedPreferences`, so they only exist to let an anonymous class capture the value.

I plan to delete both copies and the comment that explains them, and to refer to `sharedPreferences` inside the listeners. This is the same cleanup the other files get: `itemId` in CardView, `finalholder` in ShopMainSaleItemAct01, and `tv1` and `recordPosition` in ProductPackAct01. The one thing to check is that the capture compiles. If `sharedPreferences` is a field, nothing more is needed. If it is a local, it must be effectively final, which means it is assigned once and never reassigned. I still need to check that. ShopMainSaleItemAct01 already depends on capturing a parameter that is not declared final, so the project probably builds at Java 8 level or above. I could mark the local `final` explicitly instead, but a plain reference is cleaner if the compiler accepts it.

Behaviour stays the same. The same editor writes the same keys, `commit()` is still called, and the `payInformFlag` read and the `Integer.valueOf` parse of feeCount keep their order and their problems. A test should check three things. After a 200 shop-info response, the stored shop fields match the response. After a seller-info success, `cardNo` holds the returned value, including null. The pay-inform hint still follows the stored flag. A compile check is the main guard against a reassigned local.